The activity code that wires up views and ad requests carries redundant clutter. Every `findViewById` call is wrapped in an explicit cast to the target widget type, `AdView`, `Button`, `TextView`, `RatingBar`, `SquareImageView` or `SampleView`, even where the assignment target already fixes the type. The `AdRequest.Builder` construction sits inside needless parentheses. This noise makes the setup code harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, applied the same way across the quiz activities.

Right now `onCreate` in this activity looks up each widget with `findViewById` and casts the result by hand. That covers the ad banner, the four answer buttons `btnA` to `btnD`, the image `img`, the `play` button, the three result text views and the `ratingBar`. The two GIF popup paths do the same with `SampleView` through `popupView.findViewById`. Both places that build an ad request, `onCreate` and `requestNewInterstitial`, wrap `new AdRequest.Builder()` in extra parentheses before chaining `addNetworkExtrasBundle` and `tagForChildDirectedTreatment(true)`.

The casts are a leftover. With a recent enough compile SDK and support library, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared field or local type already says. That is where the lint warnings come from. The parentheses around the builder are simply redundant.

I plan to drop the casts and let inference do the work. I also want to strip the parentheses so the builder chain reads like the one other activities already use. I considered leaving the casts in as documentation, but the declared field types already document the widget kinds. Every field here is assigned directly, so inference resolves to the declared type. The locals `SampleView mv` are declared with an explicit type, so inference works there too. Inference only fails when the result is used in an expression with no target type, such as calling a method directly on `findViewById(...)`. I should check that none of the lines I touch does that. The ad request settings stay exactly as they are: the "G" content rating extra, the `AdMobAdapter` network extras bundle and the child-directed tag.

One edge case is a wrong id-to-type pairing. Before, it failed at the cast site; now it fails at the assignment through the generic's implicit cast. Either way it is a `ClassCastException` at runtime, so behaviour is unchanged. The same cleanup belongs in the sibling activities that share this pattern, including the word and sentence picture quizzes and the drag-and-drop activity, so the codebase stays consistent. The project's compile SDK probably needs confirming as high enough for the generic signature. A test only needs to confirm that the activity still inflates, that every view reference is non-null and of the expected type, and that both the banner and the interstitial requests still build with the same extras.